The favourites shelf is getting a selection mode, with one row type for saved short videos and another for saved cinema rooms. Each video row should show the cover and the title, and each room row should show the room's name. Right now the module's data-binding mapper only knows the layouts it already had, so these new rows cannot be inflated through data binding and the selection lists cannot be built. Both row types should be recognised, so that inflating them gives a working binding that fills in the bound item's data.

The mapper works from two tables filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer code. TAG_TO_LAYOUT_ID maps the generated root tag, such as "layout/fragment_vod_detail_0", back to its R.layout id. When a view is bound, the local code picks a case in a switch. That case checks the root tag and returns the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. A layout that is in neither table falls outside every case, so it never gets a binding.

The two new shelf rows therefore need the same four entries each: a local code, a pair of entries in the two lookup tables, and a case in the switch. For the codes I use 67 and 68, which come after the highest code among the existing constants, LAYOUT_FRAGMENTVODDETAIL at 66. I still need to check the full constant list to be sure nothing else already uses them, because the values are not contiguous. The SparseIntArray capacity of 52 is only a sizing hint and can stay as it is. The video row's case builds ShelfVideoSelectBindingImpl, which loads the video's static image into the cover and puts its title in the text view. The cinema row's case builds CinemaSelectItemBindingImpl, which sets the room name. Both take their item through variable 4.

I could skip data binding and inflate these rows by hand with findViewById in the adapter. Every other row in this module goes through the mapper, though, and the binding classes already handle null items and rebinding. Keeping the rows on the same path also keeps their adapters consistent with the rest. I also considered reusing an existing layout code for something similar, but that does not work: each case is tied to exactly one tag string, so a shared code would reject one of the two layouts.

For edge cases, each tag check compares against the "_0" variant only. If a layout ever gains a configuration-specific variant, that case will throw with the tag it received, which is the behaviour every other case here already has. The bindings start with a dirty flag so the first frame binds even before an item is set. With no item, the image and text get null.

Other code has to change along with this. The two layout XML files need to exist with their binding class names. The abstract base bindings need to declare the item variables, and BR id 4 has to match what setVariable expects. Whichever adapter shows the shelf selection lists probably needs to inflate these rows and call setVideo or setCinema; that still needs a look. A test should inflate each layout through the normal data-binding entry point and check that the expected Impl class comes back. It should check that a mismatched tag produces the exception with its message, and that setting an item through variable 4 fills in the title or name after the pending bindings run.